Several Hilt base classes for our fragments and slide-down dialogs, including the delivery-details fragment base, refer to Hilt's runtime helpers through opaque names such as g_2, c_2, d_2, e_2 and a_2.b. Nobody reading these classes can tell which call builds the context wrapper, which one checks state and which one casts. That makes the injection lifecycle hard to review or debug. I want each of these classes to use the real, descriptive Hilt API names, with behaviour left exactly as it is, so the code reads like ordinary Hilt code and stays maintainable.

HiltDeliveryDetailsFragment is a hand-written Hilt base. It builds a ContextWrapper around the attached context on first need, builds a component manager lazily with double-checked locking on a volatile field, and injects at most once, guarded by the injected flag. It also checks in onAttach that a retained wrapper still resolves to the same activity, and it clones the layout inflater into a wrapped context. The logic is sound. The problem is that every Hilt collaborator appears under an unclear name. The class implements c_2, and the manager type is g_2, with static helpers b, c and d. The precondition is d_2.d, the cast helper is e_2.a, and the view-model factory comes from lifecycle.a_2.b. A reader has to infer from call shapes what each one does.

The fix is to bind each of these names to the Hilt type it plays the role of. The class implements GeneratedComponentManagerHolder, and the manager is FragmentComponentManager, constructed with this. FragmentComponentManager.createContextWrapper takes the place of g_2.b and, through its LayoutInflater overload, of g_2.c. findActivity takes the place of g_2.d, and Preconditions.checkState takes the place of d_2.d. UnsafeCasts.unsafeCast takes the place of e_2.a, and DefaultViewModelFactories.getFragmentFactory takes the place of a_2.b. One alternative is a thin local adapter with friendly names over the existing opaque types. That would add indirection without making the real dependency visible, so I reference the Hilt types directly.

Two old helpers, b and c, both become createContextWrapper, so I rely on overload resolution. The first call passes super.getContext() and the second passes a LayoutInflater, so each needs a matching overload taking the fragment. I need to confirm that both signatures exist in the Hilt version we build against, or the inflater path will fail to compile or pick the wrong method. Argument order and values stay the same everywhere. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the `wrapper == null ||` short-circuit stay unchanged. The double-checked locking, the volatile field and the injected guard also keep exactly their current shape. I deliberately leave FragmentGetContextFix.a and ViewModelProvider.c_2 alone. They are outside this rename set, and touching them could change which type the factory override has to return.

The same pattern is copied across sibling bases: BaseCartDeliveryMinOrderDialog, QRCodeTableFragmentBase, ComponentInjectingFragment and probably more. Each has identical imports and calls, so each needs the same edit, or the project ends up mixing both naming schemes. Any subclass that overrides createComponentManager or uses componentManager() has its return type change to FragmentComponentManager. Those overrides still need a look.

For testing, compilation is the main gate, especially the inflater overload. Beyond that, a fragment test should confirm four things. Injection runs once even when both onAttach overloads fire. Re-attaching to a different activity fails with the same message. Views inflated through onGetLayoutInflater get the wrapped context. getDefaultViewModelProviderFactory still returns a Hilt-aware factory that can build an injected view model.